The time-picker dialog for setting a role's time crashes when the system recreates it, for example after a screen rotation or after the process is restored. Pressing cancel, or dismissing the dialog the other way, then throws. Even without a crash, the dialog would revert the setting for the wrong role. Cancelling must still turn the role's time setting off after recreation. It should uncheck the switch when one is still around and never crash when it is not.

Today the only way PhoneTimePickerFragment learns its role and switch is through setArguments(int, CompoundButton), which just stores mRoleId and mButton in fields. When the framework recreates the DialogFragment it uses the no-arg constructor, so neither field is set. mRoleId falls back to 0 and mButton is null. Both cancel paths, the negative-button listener and onCancel, call mButton.setChecked(false) without a check, and then toggleRoleSetting uses whatever mRoleId happens to be. That is the crash, plus a silent write against role 0.

The role id is a plain int, so it belongs in the fragment's arguments Bundle, which the framework restores. I'll have the existing two-argument setter also put it there under "role_id", and read it back in onCreateDialog so it is correct on both fresh and recreated instances. The CompoundButton is a live view and can't be put in a Bundle, so after recreation it is simply null. Both cancel paths get a null guard, and the doc comment should say so. A fresh instance now depends on setArguments being called before show; otherwise getArguments() is null, which matches the existing contract. ScreenTimerFragment has the same shape and gets the same treatment. A test should recreate the dialog, cancel it both ways, and check there is no exception and that the setting is turned off for the original role id.